When the server starts, nothing turns on statistics collection or installs the log notifier that adds incremental byte and duration values to log messages. The result is that monitoring configured through MonitoringConfig never runs, even though its Enable setting defaults to true. The REST historic statistics also have no database manager to query. A started server should run the statistics manager and have that log notifier in place, and shutdown should stop statistics collection cleanly.

Today the server start sequence starts the REST server when restServerEnabled is set, then calls notifyServerInit and logs that the server has started. Nothing along that path assigns logNotifier, which WMSLogger hands every message to. Nothing asks StatsManager to start either, so MonitoringConfig is never read and no collection gets scheduled. On shutdown, stopVHosts runs and then the REST server is handled, and the stats manager is never touched. I'll put the two monitoring steps into a small package-visible method, startMonitoring. It assigns a LogNotifyCalculateIncremental and then calls StatsManager.getInstance().startManager(this), and start calls it just before notifyServerInit so init listeners see monitoring already running. The reason for a separate method, rather than inlining it in start, is testability. Start sits behind the licence check, which no test passes, but a test can build a Server and call startMonitoring directly.

For shutdown, I'll call stopManager right after stopVHosts and before the REST server is torn down. Collection then halts once the vhosts are gone. I'm assuming StatsManager decides for itself whether to collect, based on MonitoringConfig. The test should call startMonitoring and check that Server.logNotifier is a LogNotifyCalculateIncremental. It should also check that the manager reports enabled under the default config and returns a non-null stats database manager. In a finally block it should stop the manager and reset logNotifier to null, because both are shared static state.